The game-details poller (like several other polling and delay coroutines) checks whether its scope is still active and waits between reloads through calls on an opaque helper class, `fd.a0_2.n` and `fd.a0_2.f`. That makes the code hard to read and to trust. These calls should go through the standard kotlinx.coroutines APIs instead, so the polling behaviour is clear to anyone reading it. The behaviour itself must not change.

Today GameDetailsPoller's invokeSuspend returns early when `fd.a0_2.n(currentScope)` is false. It suspends with `fd.a0_2.f(120000L, this)` and compares the result with the suspended marker. Then it loops: it checks the scope, checks that the activity is still alive, calls `getViewModel().getGameDetails(gameId)`, checks the scope again, and waits again. From how they are used, `n` is probably an is-active check and `f` probably a suspending delay, but the names say nothing. The same helper calls appear in the TV GameDetailRefreshTask, RefreshCoroutine, RetryLoadJob, the flag-reset tasks and CountdownCoroutine. RenewInfoPollingLambda uses a similar wrapper, CoroutineScopeLauncher. I want all of them on the real APIs, CoroutineScopeKt.isActive and DelayKt.delay, so every call site reads the same way.

Writing a clearer wrapper of my own would only add one more layer, so I call the library functions directly and add their imports. The state machine stays as it is: the 120000L interval, where `this.scope` and `this.label = 1` are stored, the early Unit returns, and the comparisons against the suspended marker. One edge case matters: the poller must still stop when the scope is cancelled between a reload and the next delay. A test should confirm that cancelling the scope ends the loop, and that with a test dispatcher exactly one reload happens per two-minute interval. I still need to check whether anything else depends on `fd.a0_2` before it can go.